Every time a "mine" list cell is bound, it starts another listener on the app's event bus, and none of them are ever released. Recycled cells end up reacting several times to the same event (such as event 500), and the cells stay alive after the screen closes. Each cell should listen exactly once and be releasable.

Right now `MineListViewHolder.receiveData(context)` calls `RxBus.getDefault().toObservable(RxBusExchangeData.class).subscribe(...)` and drops the result. Judging by where it is used, it probably runs on every bind. A holder that gets rebound therefore piles up duplicate consumers. Each one clears the cell on event 500, and each one keeps the holder and the `Context` it captured reachable from the bus for as long as the process lives. I will keep the returned `Disposable` in a field and return early when one already exists. That leaves one subscription per holder instead of disposing and re-subscribing on every bind, which would churn the bus for no gain.

There is an edge case. After the first bind, later calls never see their `context` argument. I need to check that the consumer does not depend on anything captured from one particular bind beyond the holder's own views. Holding the `Disposable` is also what makes release possible. Where it is actually disposed, on recycle or detach or when the screen closes, probably has to be wired up elsewhere, and I still need to look at that. A test should close the screens and then assert that the bus subject has no observers left.